Two offline-mode bugs in race tracking need fixing. First, resuming a paused race while offline shows the "Reprise de la course" toast but never restarts GPS tracking, the recovery thread or the notification, so the resumed race records nothing. Second, on reconnection, followers picked while offline get attached to the wrong race: they land on the old race instead of the one just created on the server. Both lose user data.

In the offline branch of the start/resume procedure in GWDCPCOL_Localisation, when vWD_gbEnpause is true the code writes state 2 to the course record, shows the toast, clears the pause flag and then returns early. Everything after it is skipped: GPS, thread and notification setup. I drop that return so the resume falls through into the normal startup. For that to work, the stop path must also forget the GPS state. It calls gpsSuitDeplacement without arguments to stop tracking but leaves vWD_gnEtatActuel set, so I reset it with raz there. In the offline test I assert vWD_gbRecupActive is true after resume. I switch the toast check to showedToast because starting up again may show another toast after the resume one.

In GWDCPCOL_BDD's reconnection sync, fWD_ajoutSuiveur is called right after the followers loop, before the creaCourse request. It passes vWD_gnIdCourseEnCours, which at that moment still holds the previous race id. I move the call to after the response has set vWD_gnIdCourseEnCours from data, under the same type equal to 0 condition. The test should check that the follower is on the race that was sent and that the previous race's followers array is empty.